Many classes read `LauncherState.appLabels` into a local `HashMap` that is never used. These leftover reads clutter the code and keep imports alive only for them. The cleanup wanted is removing this dead code without changing any behaviour.

In `HiddenAppsFragment`, both branches of the save logic copy `LauncherState.appLabels` into a local `HashMap` (`hashMap` and `hashMap2`). Neither local is read afterward: the code goes straight on to sorting, notifying the adapter and starting the async task, or to showing `emptyText`. The same pattern appears in the widget `scheduleRedraw`/`scheduleUpdate`-style methods, `AllAppsController.reloadApps`, and the locked-apps and wallpaper fragments. In the widget methods and `reloadApps` the field read sits just before a `postDelayed` or task call and has no effect on it.

Removing these is safe as long as reading a static field has no side effect. One caveat: if this read is the first touch of `LauncherState`, it would trigger class initialization. I'll probably check that `LauncherState` has no static initializer that must run at these points. Once the locals are gone, the `java.util.HashMap` import goes where nothing else uses it. The same applies to `LauncherState` imports in classes that no longer reference it. Here `ArrayList`, `Collections` and `HashSet` stay. There is nothing new to test. The existing save, hide and widget-refresh paths should behave exactly as before, and the build must still compile.